The purchase tests keep their own copies of small Robolectric chores: opening the screen that the profile row starts, letting the main looper run a short while, and reading the message of the latest alert dialog. Other test files, such as the event profile test, repeat the same code with small differences. I want these chores to live in the shared test session object and be used the same way everywhere, so that each test file only says what it checks. How the purchase tests behave and what they assert must stay exactly the same.

At the moment PurchaseTest opens a screen by calling Robolectric.buildActivity with the intent from Session.nextStarted(main, screen), then setup().get(). It has a private frames() that calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. It also has a private latestMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog with as? and reads the android.R.id.message text. EventProfileTest does nearly the same: it builds its activity from nextStarted, calls idleFor directly in submit(), and has its own message() helper. So the same three ideas are written separately in each file and are starting to drift apart.

The cause is simply that Session never offered these steps, so every test wrote its own. Session already holds the login, the server calls and the view walk. It makes sense for it to own opening the next started activity, advancing the looper clock and reading the alert message. I'm adding idle() and later(ms) there next to the existing real-time wait. I'm adding an open(from, screen) that returns the controller built from nextStarted. And I'm adding a dialogMessage() that keeps the as? AlertDialog cast, so that a progress dialog, or no dialog at all, gives null and not a crash.

I could keep a private frames() in PurchaseTest and have it call Session.later(100). But then the alias hides how long the test waits, and each file would invent its own name again. Calling Session.later(100) directly keeps the 100 ms visible where it matters: after the grid gets its adapter, after scrollToPosition while rows are read, after continue, and after a dialog's positive button or onPurchasesUpdated. The waits stay the same length, so nothing about timing changes. In the same way, openFromProfile still waits for the RecyclerView adapter through TestServer.waitUntil before the short idle.

There are edge cases. The "Transaction failed" waits are passed to TestServer.waitUntil as conditions and are checked over and over while no alert is up yet. So dialogMessage() must stay null-safe, and the ?.startsWith(...) == true form must stay. Session.open has to keep using the intent from nextStarted, because the started screen needs the extras the app put on it. A fresh intent would probably open the screen in a different state. ShadowDialog is still needed in PurchaseTest for getLatestDialog() when it presses BUTTON_POSITIVE and checks assertSame on the dialog. So only the Looper, Shadows.shadowOf and Duration imports go away.

Other files move with this. EventProfileTest switches to Session.open, Session.later and Session.dialogMessage. Its isShowing check can be dropped, with a comment that only the alert's message counts while the progress dialog is up. Its hand-built OkHttp request for stored profiles becomes Session.api. To support that and ProfileKit.bytes, Session.api gets split into call(), which returns a Response that the caller closes, and api(), which reads the body with use. login then goes through a phoneLogin() built on call(). ProfileKit also loses its own OkHttpClient. Whatever else still builds activities or idles the looper by hand needs a look, so it can move over in the same pass.

No new test is needed. The existing purchase tests are the check: product rows are still read as name plus price, the coin balance and the current subscription stay unchanged after a failed transaction, the coin screen finishes after the dialog while Plus stays open, and the same dialog is still the latest one after an empty OK update. If all of these pass unchanged, the helpers match what the private copies did.